The per-entry cache class for the interop int-array member read node in com.oracle.truffle.js.runtime.util does not compile as Java source. It imports and refers to nested types by `$`-separated names, such as CompilerDirectives$CompilationFinal, Node$Child and TRegexUtil$InteropReadIntArrayMemberNode, which javac does not resolve. Neighbouring classes in the same family have the same problem. I want this class to build from source with its behaviour unchanged: the same fields, annotations, superclass and interface, so that the TRegex interop read path can be compiled and maintained normally.

The class TRegexUtilFactory$InteropReadIntArrayMemberNodeGen$Read0Data holds one cache entry. It has a next_ link to the following entry, a compilation-final int state for its inlined coerce node, a child reference for that coerce node, and two InteropLibrary children, objs_ and arrays_. Its declarations are correct, but every nested type is written in binary form: the imports of CompilerDirectives$CompilationFinal, DSLSupport$SpecializationDataNode, InlineSupport$UnsafeAccessedField and Node$Child, and the TRegexUtil$InteropReadIntArrayMemberNode literal in @GeneratedBy. Source imports need canonical names, so none of these resolve and the file fails to compile.

I plan to import the enclosing types CompilerDirectives, DSLSupport and InlineSupport, keep the existing Node import, and qualify each member type with a dot, as in @Node.Child, @CompilerDirectives.CompilationFinal, @InlineSupport.UnsafeAccessedField and DSLSupport.SpecializationDataNode. I could instead import each nested type directly by its dotted name. However, the sibling node and inlined classes are being moved to outer-type imports with dotted qualification, so I will do the same here for consistency. I will not rename the class itself. Its `$` is just part of a legal top-level identifier in this package, and READ0_CACHE_UPDATER and the inlined variant refer to it under exactly that name. TRegexUtil.InteropReadIntArrayMemberNode sits in the same package, but I still need to check that the nested type is visible enough for the class literal.

The other classes in this family need the same treatment. I also noticed that the node and inlined classes can no longer reach TRegexUtilFactory's INTEROP_LIBRARY_, because it is private to that class's nest, so each of those classes gets its own resolved LibraryFactory. This entry class does not touch that factory, so its fix is limited to the names. As a test, the package should compile cleanly. A reflective check should also confirm that read0_state_0_ still carries CompilationFinal and UnsafeAccessedField, that next_, objs_, arrays_ and the coerce-node field still carry Child, and that the class still implements SpecializationDataNode, because the field updaters look up read0_state_0_ by name.